The play bar uses an accessibility import and an integer corner radius that the current APIs no longer accept. It is out of step with the current utility and image-loading APIs: the accessibility helper it imports by name is gone, and RoundedCornersTransformation now wants a float radius. The play bar has to build again, and it must keep its rounded episode artwork and content descriptions unchanged.

PlayBarViewImpl imports bindContentDescription from the accessibility utils. That package now exposes the same behaviour as setLazyContentDescription. The file calls bindContentDescription in several places, so I import the new function under the old name with an alias rather than renaming every call site. That keeps this fix small. It is probably worth a later look at whether to rename the calls outright. The other break is in the episode image load. The radius comes from context.dimen(R.dimen.utils_default_corner_radius), which gives an integer, and the transformation now takes a float. I convert it with toFloat(), so the pixel value stays the same.

The same float conversion is needed wherever RoundedCornersTransformation is built: episode items, notices, the notification cover, and the studio views. A few of those callers also move to an explicit `it` receiver in their load lambdas, or to the renamed ShapeBackgrounds helpers. A test should check that the corner radius passed to the transformation equals the dimen value, and that the content description still updates lazily.